The share URL generator proxy tests replace the on-demand sharing data source with a hand-written fake that only records the track URI and share id it is given. That means nothing checks what request actually reaches the on-demand sharing service, or whether non-track URIs are kept out of it. The tests should run the real data source and check the HTTP calls it makes: the method and path for a track, and no call at all for something like an artist. That way a wrong path or a broken track check fails a test.

Right now the test builds an anonymous OnDemandSharingDataSource. Its registerIfTrack appends "trackUri shareId" to mRegistered, and its verifyTrackAllowed throws. The assertions compare mRegistered against strings such as TRACK plus " backend-id". This only shows that the proxy calls the interface with the expected arguments. The parts that matter once the app runs are not tested: the decision about whether a URI is a track, and the request that is built for the register call. The fake accepts anything, so a proxy that registered artists, or a data source that posted to the wrong path, would still pass.

I would rather cut the fake one layer lower, at the HTTP client, than at the data source interface. I build an OkHttpClient with an interceptor. The interceptor records the request method and encoded path into mRegistered and answers with a made-up 200 response with an empty body, built with ResponseBody.create on an empty byte array. I then build the real OnDemandSharingDataSourceImpl on top of the endpoint from OnDemandSharingEndpointModule.Companion.provideOnDemandSharingEndpoint(client). The Companion access is there because the module is probably Kotlin. With this setup the real Retrofit interface, its path template and the real track check all run, and no network is touched. A mock web server would also work, but it adds a listening socket and asynchronous waiting for no gain here.

Timing is the subtle part. registerIfTrack is probably fire-and-forget, which would go through OkHttp's dispatcher on a background thread. Then mRegistered could still be empty when the assertion runs, and the test would be flaky. I give the client a Dispatcher backed by MoreExecutors.newDirectExecutorService(), so enqueued calls run on the calling thread before generateUrl's single completes. If the data source makes calls synchronously instead, the direct executor does no harm. I still need to confirm how the impl issues the call.

The assertions change to match. In the backend success case I expect exactly one entry, "POST /on-demand-sharing/v1/register/uri/" followed by TRACK, then "/share-id/backend-id". Before asserting, I also generate a URL for "spotify:artist:1". Because the list must still hold a single element, this shows the real data source skips non-tracks, which the old fake could never show. In the fallback case the share id is generated locally, so I only assert that the first recorded path ends with "/share-id/" plus url.shareId(). The checks on mErrors, the 205 error code, recoverability and the IOException description stay as they are.

Some housekeeping comes with this. The android.net.Uri import goes away, because only the fake's verifyTrackAllowed used it. I add imports for MoreExecutors, the two endpoint classes, and okhttp3's Dispatcher, OkHttpClient, Protocol, Response and ResponseBody. The test module probably needs dependencies on the retrofit endpoint module, OkHttp and Guava if it does not already have them; I should check the build file. I also need to check whether TRACK contains characters that OkHttp would percent-encode in the encoded path. Colons in a path segment are probably left alone, but the expected string depends on it.

What the tests should pin down: a track share produces exactly one POST to the register path, carrying the share id from the backend or the locally generated one. A non-track share produces no request. The fallback path still reports the recoverable 205 error.